The encoder screen test checks that choosing a default logo and then a frame changes the rendered QR image, and that the framed image takes the frame's width. It never checks that the framed, logo-bearing image still decodes to the original payload. That is the property users actually care about: a decorated code that no longer scans is worse than a plain one. The framed-with-logo case in the save test should also confirm that the final image reads back as the original text, so that a regression in logo or frame compositing is caught.

The test class already confirms that plain codes in a chosen colour read back, and for the decorated image the framed/logo test only asserts that the bitmap differs from the previous one and that its width equals the width of the "frame_blue" drawable. I want to add one assertion: after the frame is applied, decoding shown(activity) yields TEXT. The existing decode helper is the natural tool. It probably declares a checked exception, which is why the test method now needs a throws Exception clause.

The catch is the rendering backend. Under Robolectric's default legacy graphics, the canvas skips scaled drawBitmap calls. Both the logo overlay and the placement of the code into the frame's slot use those scaled draws. So under legacy mode the composed bitmap would lack the QR modules inside the frame, and decoding would fail, or it would pass only by accident of what does get drawn. The assertion means something only if the pixels are really drawn. I will switch the class to GraphicsMode NATIVE with a short comment explaining why. I am annotating the class rather than just this method so all rendering tests run on the same backend. The other tests that decode plain codes should keep working under native graphics, but that is worth checking once they run.

The assertions I already have stay as they are: bitmap identity changes for the logo and for the frame, the frame width, and the later save toast and PNG behaviour. The new check has to fail if the logo covers too much of the code or if the code is drawn at the wrong scale or position inside the frame slot. A scan of the exact framed-plus-logo image pins that down.